The history code indexes its per-state coverage with bare numbers: a state count of 4, state 1 for active, state 0 for inactive. A reader has to guess what they mean, and they can silently drift from the event states. The class should refer to the event states by name, with behaviour unchanged.

Right now DiscreteHistory allocates `cells` as `new float[4][size]` and writes coverage into `cells[state]`. `getActivityAt` treats row 1 as active, row 0 as inactive, and returns OFF when neither row has coverage. The doc comment explains this as "state 1" and "state 0", which only makes sense if you already know the event encoding. I want the array sized by `Event.MAX` and the rows read through `Event.ACTIVE` and `Event.INACTIVE`, so the meaning lives in one place. Rewording the comment alone would not do that, because the numbers would still be duplicated. This is the same cleanup I'm doing elsewhere: the sentinel in HistoryRenderer, Frame.NORMAL, Font.PLAIN, BevelBorder.LOWERED, and the sort orders in ViewMenu.

The main risk is a value mismatch. `Event.MAX` must still cover every state passed to the coverage-adding code, including the value HistoryRenderer used as 3 for unknown. `ACTIVE` and `INACTIVE` must probably still equal 1 and 0, so I need to check those definitions in Event. A test should pin down three things. An active-covered cell returns its coverage. An inactive-only cell returns 0.0. An empty cell returns OFF. Adding coverage for every state below `Event.MAX` should not throw.